The library tests and the My List tests share state that is persisted in preferences, and that state outlives each test's application in this sandbox. MyLibraryTest writes a profile id in its setup and then asserts on request strings that include a profileId query. MyListTest sets a profile and never clears it. As a result, what the recorded requests look like depends on which tests ran before. Both classes should pass the same way in any order, and each test should leave no profile behind for the next one.

Right now MyLibraryTest's setup does two things. It stores "p1" through Preferences.getUserPreferences(...).setProfileId. Its interceptor then records each request as the encoded path plus "?profileId=" and the value of that query parameter. The assertions expect "/se/library?profileId=p1" and "/mylist/2?profileId=p1". One test already hedges with startsWith("/mylist/2"). That query value is whatever profile happens to be in preferences at that moment. MyListTest's setup calls UserSession.instance!!.setProfile with a "p1" profile and never resets it. So the value is shaped by cross-test leakage, not by the test itself, and MyLibraryTest's own write leaks outward in the same way.

These tests are about tabs, paging and next-page handling, not about how the profile is forwarded. I'd rather not have them depend on profile state at all than try to pin it down more carefully. So I'll stop writing the profile id in MyLibraryTest and drop the Preferences import. The interceptor will record only url.encodedPath, and the assertions will compare plain paths exactly. That also lets me turn the startsWith check into a strict assertEquals("/mylist/2", ...). On the other side, MyListTest gets an @After tearDown that calls setProfile(null), with a short comment explaining that the preferences outlive the test's application here.

The cost is that nothing in these library tests checks the profileId query anymore. Whether another test covers that forwarding still needs a look. The tests should pin down three things: the single library request path, the exact next-page path, and the unchanged product, nextPage and loading-state outcomes. All of these must hold whether or not a profile is present, so the result stays the same in any run order.